Text whose CSS colour is a name the engine does not recognise, such as "orange", is not drawn, or is drawn invisibly. It should fall back to the colour it would otherwise inherit from its paragraph, so that those words still show on the page.

In AttributeHelper, colour parsing takes either the Color.parseColor branch or the "rgb(" branch. A string that matches neither form leaves value at its starting value, and previous is still replaced with new FontColor(value). The comment says this gives FontColor(0), which is fully transparent black, so the span comes out invisible. Only an exception keeps previous. An unknown name like "orange" therefore throws the inherited colour away instead of falling back to it. The fix is to return previous when the string matches no form, which treats an unrecognised colour the same way the catch block treats a parse failure. The outdated comment should change to match.

A test should parse a paragraph with a span styled color:orange, draw the page onto a white bitmap, and assert that some ink appears. It reuses the existing inked helper and the parse, viewer and pannel setup.